The screens build the composable content they hand to top app bars, scaffolds, cards, pull-to-refresh boxes and similar containers through a project-local helper. Different call sites reach it under different names, so the same job looks different from screen to screen. I want every one of these call sites to obtain its remembered composable lambda straight from the Compose runtime, in one uniform form. Each lambda must keep its existing key so stored content state survives, and must stay tracked for recomposition. That gives all screens one consistent, runtime-backed path for remembered content lambdas.

Right now, each branch of ScreenContentLambda6 wraps its content objects with ComposableLambdas.remember(key, content, composer). These are ToolbarPaletteContent, ContentLambda4, ComposeContentLambda3, LabelSwitchLambda, SearchContent and SeriesListContent. The results go to AppBars.topAppBar, to a trailing content slot, and to RefreshContainers.pullToRefreshBox. The helper takes only the key, the content and the composer. Whatever it does about tracking and changed flags is hidden inside it. Other screens call the same helper under other names, such as rememberComposableLambda in the player screen and j in the library content. That makes it hard to tell that they all do the same thing.

I want to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. Its full signature is key, tracked, block, composer, changed. I keep every integer key exactly as it is now, for example -1139945425, 2024758705, -1108275686, 298474391, 805194074 and 1725160234. A nearby file carries a comment warning that a changed key makes the content lambda lose its stored state, so the keys must not move. I pass true for tracked so the lambdas still take part in recomposition. I pass 54 as the changed argument at every site, so the screens stay uniform. I could instead fix up the helper and keep routing through it. But a thin wrapper whose name varies per screen is exactly what hides the tracked and changed arguments, and calling the runtime makes them explicit.

The surrounding arguments stay untouched. That covers the nulls, the 0.0F values, the composer, and the trailing flag integers such as 805306368/510, 12804096/72 and 384. The only new dependency is the import of androidx.compose.runtime.internal.ComposableLambdaKt. The same conversion has to happen in the browse, player, library and author-list screens, along with any other file that still calls the helper. Kotlin files import the top-level rememberComposableLambda, and Java files go through ComposableLambdaKt. Once no callers remain, the helper probably can go, but I still need to look for remaining uses first.

A test should check that each screen still renders its top bar, actions, search content and pull-to-refresh list. It should also confirm that recomposition, for example toggling the wide layout or refreshing, keeps the state held inside these content lambdas. That catches any accidental key change. A grep-style check that no call to the old helper remains would pin down the consistency goal.